The available-pack dialog has several faults. For tariffs that need terms acceptance, users can still subscribe without ticking the terms checkbox. When a pack has more than one gaming benefit link, every link opens the same address instead of its own. A tariff with an empty renewal option list crashes when auto-renewal is switched off. A failed provisioning call leaves the loading spinner up with no message. Closing the unsubscribe confirmation sends the "Unsubscribed" broadcast twice. Each of these should behave correctly so users see the right state and listeners react once.

The dialog decides in one long condition whether terms acceptance is needed: one of the four gaming tariff ids, or a non-empty getTocText(). In that case it greys out subscribeBtn and calls setClickable(false). Much later it attaches subscribeBtn.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier setClickable(false) probably has no effect. The listener itself never checks cbTermsAndConditions, so a tap goes straight into the connectivity check and the subscribe flow. I want to store the condition in a final local, termsRequired, and have the listener return early when it is true and the box is unchecked. This puts the check where the action happens, and it no longer depends on when the click state is set or on whatever the checkbox listener toggles. The condition stays the same, so getTocText() still has to be non-null for ids outside the four. I am not changing that here.

The benefit loop assigns gamingURL for each entry and builds an anonymous OnClickListener that reads gamingURL when it is clicked. gamingURL is probably a field, so every listener reads the value from the last iteration. Copying it into a final local, benefitUrl, inside the loop gives each listener its own URL. I keep assigning gamingURL because other code may still read it; that needs a look before I drop it.

For renewal, the code checks only that getRenewalOptionList() is non-null before reading index 0 when the switch is off. An empty array throws there. Adding a length > 0 guard keeps the existing behaviour for a non-empty list. With an empty list, servGroup keeps its earlier value, which seems better than crashing. I am not adding any fallback code.

Both provisioning calls have empty onFailure bodies. On a network failure the loading dialog shown before the call is never dismissed, and the user gets no feedback. I plan to call Utils.dismissLoadingDialog() and show Utils.showErrorDialog with R.string.serviceError. I assume the success paths use these same helpers, and I should check that the string exists and that context is still valid when the callback fires.

In the unsubscribe confirmation, the cancel listener dismisses myDialog and then sends the "Unsubscribed" broadcast itself. It also registers an OnDismissListener, which I believe sends the same broadcast, so closing the dialog sends it twice. I could remove it from the dismiss listener instead. But dismissal also happens through back press or other paths, so the dismiss listener is the one place that covers all of them. The cancel handler should only dismiss, with a short comment saying where the broadcast comes from. I need to confirm the dismiss listener really sends it before I remove the other call.

Tests should check several things. For a terms-required tariff, tapping subscribe with the box unchecked starts no network call or QID flow, and with it checked the flow proceeds. Two benefits with different URLs open their own addresses. An empty renewal list with the switch off does not throw. A failed provisioning call dismisses the loader and shows the service error. Closing the confirmation delivers exactly one "Unsubscribed" broadcast.